DeviceInfo has had its helper methods renamed as part of a wider cleanup, and ServerListApi still calls the old names for saving the server list and reading the user's country. Other callers are moving to the same naming. ServerListApi needs to use the current names so it compiles and behaves exactly as before.

ServerListApi reaches into DeviceInfo in three places. On an AuthException it clears the stored server list with an empty ArrayList so servers from before the auth failure are not reused. In the generic Throwable handler it adds the country to the exception stats params. When it builds the per-server JSON it writes the country into the user_country field. These calls use saveServerList and getUserCountry, which DeviceInfo now exposes as saveServers and getCountry. VpnManager is getting the same treatment, with isNetworkAvailable becoming isOnline. So this is a mechanical rename and not a change in behaviour.

I am only renaming call sites. I am not adding wrappers under the old names, because keeping two spellings would defeat the cleanup. Two things still need a look: whether any other callers of the old names remain in the project, and whether saveServers accepts the same list type as before. If it does not, the empty ArrayList may need adjusting. The compiler catches any call site I miss. The only behaviour worth testing is that an auth failure still leaves the stored list empty.